Staff have no way to handle sell car requests in the admin app. They need a Sell Car Requests screen, reachable from the dashboard, with a searchable list filterable by status. Opening a request should show the vehicle, the customer, photos and history. From there staff can assign someone, save internal notes, and move the request on: an inspection needs a date and time, and an offer needs an amount. They can also dial the customer. The screen needs Robolectric tests like the other enquiry screens, and the shared enquiry test harness must keep driving them reliably.

Today the enquiry harness does two things in its @Before. First, it hooks ViewRootForTest.onViewCreatedCallback to collect every Compose root and lays them out on a 16 ms looper cadence, because lazy lists only compose rows when measured and Robolectric never draws. Second, it installs a WindowRecomposerPolicy factory that builds each window's recomposer on a fresh AndroidUiFrameClock over the current Choreographer. That recomposer also carries an InfiniteAnimationPolicy that suspends forever. This second part needs the InternalComposeUiApi opt-in. It sets process-wide state and never restores it. It also silently stops any infinite animation.

I want the harness to keep only what the screens actually depend on. The periodic layout pass is the part that gets lazy rows composed, and Compose measures during draw when the root size is unchanged, which Robolectric skips. So I keep that loop and update the doc comment to say why it exists. I drop the custom recomposer factory, the frame clock and the animation policy, along with their imports and the opt-in. I'd rather not keep global recomposer overrides that leak between test classes and rely on internal API. I still need to check that the reasoning about a stale process-wide Choreographer no longer bites once the recomposer is the default. Re-running the existing enquiry tests alongside the new ones should show that.

The new screen adds a "sell_car" route in the app's screen switch. Its test class runs on a tall w411dp-h2000dp screen so every row is composed. The tests should pin down several things: the seeded list and status filtering, and that assignee and notes are saved. Moving to Inspection Scheduled must store the date and time. Moving on to Offer Made must store the amount with two decimals and hide UPDATE STATUS once done. CALL should fire an ACTION_DIAL intent with the customer's number.